Null-argument checks across the app call an opaque helper, h_2 in package s4, with methods like e, b and h, so nobody reading the code can tell what these calls do. The wanted outcome is that these checks go through a clearly named helper whose method names state what each check does. Readers should not have to look up the helper to understand it. Behaviour must stay the same.

In SelectableItem, the constructor calls h_2.e("storageFile", storageFile), and compareTo casts other to SelectableItem and then calls h_2.e("other", otherItem). These are plainly parameter null checks that take a name and a value, but the name h_2.e says nothing. The same helper is used across many files. Elsewhere b checks a plain value for null, and h is followed by throw null for an uninitialized property. So I'm moving every call site to a named helper in a checks package: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'm doing this as one sweeping rename, not with per-file wrappers or inline Objects.requireNonNull. Inline checks could change the exception type and message, and the argument order and names passed must stay the same. In this file only the import and the two calls change. The cast in compareTo still throws ClassCastException first. Some files use the fully qualified name, so a text search for s4.h_2 should find no leftovers. A test should pin down that passing null to the constructor still throws and that the message still names "storageFile".